The engagement panel's load logging builds its client info from the shared ClientInfo message, setting a panel identifier and a presence bit that ClientInfo does not have. That message only carries the can-resume-to-screen flag. The panel load logger should receive a message of its own that holds the panel's identifier, so the two meanings stop colliding under one name.

EndpointResultHandler builds a ClientInfo from its default instance, copies on write, sets bit 8192 in bitField and panelIdentifier to panelId, then passes the built message to PanelLoadLogger.setClientInfo before logging GLOBAL_ENGAGEMENT_PANEL_REQUESTED. ClientInfo now declares only bitField0 and canR2s, used for action events. So this code names fields that ClientInfo lacks. ClientIdRequestCallable has the same clash with clientId_. I could add panelIdentifier to ClientInfo, but field 1 there already means canR2s. Merging would give one field number two meanings, so a distinct panel message with its own builder, panelIdentifier at field 1 and presence bit 0x2000, is cleaner.

The builder, cast and setClientInfo argument all switch to the new type. setClientInfo's parameter type in PanelLoadLogger still needs a look. A test should check that the logged message has the presence bit set, carries panelId as its identifier, and reaches the logger before the requested event.